The app-details screen and the list adapters are hard to follow because several names say something other than what they hold. The icon resource id lives in a field called `uid`. The check that drives the "updated" label reads as if it tests persistence. Busy-dialog and bloatware-removal state have vague names, and the size formatting carries redundant casts. Readers misread what the code does, and that invites real bugs. The names should describe what the values actually are. Displayed sizes, labels, icons and the bloatware record must behave exactly as they do now.

In this activity, the app info object is used in ways its names hide. `info.uid` is passed to `res.getDrawable` as a drawable resource id from the target app's own resources, with 0 meaning "no icon". The comment beside it even has to explain this. A field called `uid` invites someone to treat it as a Linux user id. The "updated" label's visibility depends on `info.isPersistent()`, both when the screen loads and after the request-code-0 result refreshes `info.appInfo`. `AppListAdapter` uses the same call to set its "updated" label and the holder's `updated` flag. That name describes a different package property from the one the label advertises.

I plan to rename the field to `iconID` and the accessor to `isUpdatedSystemApp()` on the info class, and to update every caller. Before I do that, I need to check the body of the accessor. If it really tests the updated-system flag, this is a pure rename. If it tests persistence, the label has been showing the wrong thing, and that is a behaviour change I should call out rather than slip in. `RVAppAdapter` already calls `isUpdatedSystemApp()` on its own items, which suggests that name is the one the rest of the code expects. I prefer renaming to adding comments, because the comments already exist and the misleading names survived them.

Inside `ActionTask`, `remountSystem` is set only when uninstalling an app for which `info.isSystemApp()` is true. Its sole consumer is `showResult`, which records `bloatwareAppName` and `bloatwarePackage`. Nothing about it remounts anything, so `removingSystemApp` says what it means. The field `ad` holds the progress dialog shown in `onProgressUpdate` and cancelled in `showResult`, so `busyDialog` fits better. Both are private to the task. The null check before cancelling stays, because `showResult` can run before any progress was published.

The size formatting writes `(double) x / 1024.0` throughout. The cast binds to the operand before the division, and dividing a whole number by `1024.0` already promotes it to double. Dropping the cast changes no value. The `(double)` casts in the KB branches are a different case: they pass the number straight into a `%f` conversion, which needs a floating value, so they stay. The thresholds stay as they are: `<= 1024` still shows KB, so 1024 renders as "1024.0 KB" and 1025 as roughly "1.0 MB". The list's data cell after a data or cache action keeps its MB-only format, so 512 KB still reads "Data: 0.5 MB".

The same naming problems appear in the other adapters, and they need the same fixes. `AppListAdapter.highlighted` is really whether the app is a system app, so it becomes `isSystem`, matching `RVAppAdapter`. Its icon lookup also moves to `iconID`, with the literal 21 replaced by `Build.VERSION_CODES.LOLLIPOP`. In `RVAppAdapter`, `personPhoto` and `personViewHolder` become `iconView` and `holder`, while the layout id `person_photo` stays, because renaming it would touch layout files. `BloatwareAdapter` binds the checkbox to a flag named `ignored` and shows a percentage from `getSizePercent()` under the "safe" label. These become `markedForRemoval` and `getSafeReportPercent()` on the model. Everything that reads those members, including whatever performs the batch removal, probably needs a look so that nothing still uses the old names.

Tests should pin the behaviour down, not the names. Sizes of 1024 and 2048 should format as "1024.0 KB" and "2.0 MB". The updated and disabled labels should match the package flags for a stock system app, an updated system app and a user app, including after the refresh on request code 0. An `iconID` of 0, or a missing package, should fall back to the launcher icon in the list. An uninstall of a system app should still set the bloatware record, and a user-app uninstall should not. The bloatware checkbox should keep its state across recycling, and the 80% colour boundary should be unchanged.